The unit info panel shows the wrong numbers. Its attack slot shows movement, its movement slot shows defense, and its damage slot shows initial health. The promotion stars follow capacity. The Unit fields carry misleading names that hide what they really store, which is how these mix-ups happen. Players should see real strength, action points, ammo and experience.

In UnitInfoPanel, the attack label reads unit.getMovement(), the movement label reads getDefense(), and the damage label reads getInitialHealth(). The promotion-star loop runs up to getCapacity(). The cursor mapper shows what these fields really hold. Column 1 goes into "defense" but BattleScene spends it as per-turn action points. Column 2 goes into "movement" and is really strength, and column 4 goes into "initialHealth" and is really max ammo. The bad names are the root cause, so I'm renaming the Unit fields and accessors to match their meaning rather than patching only the panel: maxActionPoints, strength, maxAmmo, maxFuel, experience, and id, which was stored through setAttack. Once renamed, the panel reads getStrength(), getMaxActionPoints() and getMaxAmmo(), and the stars count getExperience().

Every caller has to move with the rename: BattleScene's movement and attack checks and supply, UnitCursorMapper, and the initState and state accessors. Anything still calling the old names will fail to compile, which helps catch strays. I need to check that experience is actually populated, since fromCursor doesn't set it. A test should load a unit from a cursor and assert that each label shows the value from its intended column, and that the star count equals the experience.